The password-change request on the edit-password screen gives poor feedback. No progress indicator appears while it runs. A transport or parsing failure is silently swallowed. The server's message text is shown even when the server rejects the request, so a failure can look like a normal notice. The request is also not tied to the presenter's lifetime, unlike the other calls here. The password-reset path has the same message behaviour and also swallows failures. Both flows should show one clear error on failure, show the server message only on success, and the change request should show progress while it runs.

Right now changePwd posts to "/system/api/doctor/update-pwd" with a BaseResponse whose onFailure, onStartNetwork and onFinishNetwork are all empty. Its JSON onSuccess parses a BaseEntity and shows baseEntity.message whatever the code is, then calls view.changePwdSuccess only when code is 200. resetPwd goes through model.changePwd and has the same pattern: an empty onFailure, an unconditional message show, and view.changeSuccess on 200. The class comment says only checkCode, bindPhone and weChatBind pass compositeDisposable, so the update-pwd request is not cleaned up with the others.

The cause is that these two callbacks were never wired to the view the way the sibling calls are. For changePwd I'll pass compositeDisposable, call view.beforeNetwork("正在提交") on start and view.afterNetwork on finish, and route onFailure to view.onFailed. For resetPwd I'll route onFailure to view.onFailed. Its start and finish callbacks aren't part of this, and I won't add compositeDisposable there. I'll update the class comment so it lists changePwd among the callers that pass the disposable and names resetPwd as the one that still doesn't.

There is a tempting shortcut: keep the unconditional message.show() and only fill in onFailure. That would probably report a rejection twice. My reading is that BaseResponse routes non-200 results to onFailure, so once onFailure shows the error, showing the message for every code would duplicate it. I need to confirm this in BaseResponse before relying on it. So the message show moves inside the code == 200 branch in both callbacks, and success shows the server text before notifying the view. A null message on success stays harmless because of the safe call. If BaseResponse does not in fact send non-200 results to onFailure, a rejection would show nothing, so that check matters.

Tests should pin down the following:
- A code-200 response shows the message once and calls changePwdSuccess or changeSuccess.
- A non-200 response produces a single onFailed and no success callback or toast.
- changePwd's start and finish callbacks bracket the request with beforeNetwork and afterNetwork.
- Disposing the presenter cancels an in-flight update-pwd request.